The warehouse window (opened by the server with a `C=40=T=2` push) shows the bag beside an empty store list, but depositing and withdrawing do not work the way the shop does. Picking an item in the bag should offer 存储 with the quantity field prefilled to the amount held. Confirming a typed amount should store exactly that many. Choosing 取一个 on a stored entry should take one back. After each step the player should stay in the warehouse, with the refreshed store list under the cursor.

The shop flow in this test class already covers the pattern I want to reuse. The player moves to a bag cell and presses select twice. A count entry then opens, with `GameState.secondaryCount` set to the number held. Pressing 21, typing a digit and selecting again sends the command to the server. For the warehouse (menu id 2 in mode 7) the bag row's action should read 存储 rather than 出售. The confirmed entry should send `Cstore 0 2 <id> <count>`. Withdrawing from the store list should send `Ctake 0 2 <id> 1`. The exact wiring in the menu and input code still needs a look.

I also want the list to own the cursor after the server's reply rebuilds it, with `focusArea` back at 0. That way the item just stored, or what remains of it, is selected straight away, and 取一个 is one step down. The choice has a side effect on the existing shop test, `g`'s predecessor. Its second sale assumed the cursor was still in the bag after the first. It now has to go up with key 2 and back down with key 20 before choosing the cell. That edit is intended, not a regression.

The new test should pin down several things. The default count equals what is held. The outgoing `Cstore` line carries the typed 3. The bag then drops to held − 3, and the store list's first item is `1002`. `focusArea` is 0 after the rebuild. Taking one sends `Ctake … 1` and leaves the bag at held − 2. Finally, `MenuRenderer.mode` is still 7, so the window never closed.